After an animation sticker is added in the video editor and the animation panel is confirmed, the multi-track view opens and fills with video frames. When that happens, the sticker's bubble handle no longer lines up with the sticker's start time. The handle should stay at the sticker's start once the tracks are shown and populated, so the timeline shows where the animation actually begins.

In the editor, confirming the animation menu adds a sticker to `stickerList` and shows the multi-track fragment. Its `progressRecyclerView` then lays the video frames out beneath the bubble handles. The handle's scroll-left is probably computed before the tracks have a real size or their frames, and it is not recomputed once layout settles. That would leave it away from `timeToPosition(startTime)`. The fix belongs where handle positions are derived: they should be worked out from the time-to-position mapping after the recycler lays out, rather than cached from an earlier pass. I still need to read `MultiTrackProgressRecyclerView` to confirm where `bubbleHandles` get their scroll-left set.

The test has to reproduce the real sequence. It opens the animation panel, adds the `anim_in_01.json` sticker with a small bitmap, and clicks `iv_animation_confirm`. It then idles the main looper for a second so the tracks show and load frames, and lays the recycler out at 1080 by 400. Finally it asserts that the first handle's `getScrollLeft()` equals `tracks.timeToPosition` of the sticker's start time. Comparing against `timeToPosition` instead of a hard-coded pixel keeps the test valid if the scale changes. This needs the `java.time.Duration` import for the idle call.